Across the Compose UI code, equality checks and the exhaustive-`when` failure use helpers with opaque names: `q3.q_2.a` compares values and `B3.q_2(0)` is thrown. Readers cannot tell what these calls mean without digging through the project. They should be replaced by the standard Kotlin runtime equivalents everywhere they appear. Behaviour must stay the same, and the code should become readable and consistent across files.

Right now `AppDirectoryKt` decides whether to write the composite key hash with `composerImpl.O_2 || !q3.q_2.a(composerImpl.L(), Integer.valueOf(compositeKeyHash))`. It checks the "all" category filter the same way. When no branch matches, it throws `B3.q_2(0)`. The helper is probably a null-safe equals, and the exception is probably the no-branch-matched case. The names hide both, so I'm switching to `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.NoWhenBranchMatchedException`. Those say the same thing under names every Kotlin reader knows. I'm not writing a local equals helper, because that would just add another name to learn.

The edge cases come down to semantics. `areEqual` has to treat two nulls as equal and a null against a non-null as unequal. That matters if `L()` can return null for a fresh slot, so I still need to confirm that `q3.q_2.a` behaves the same. The comparison is against a boxed `Integer`, so identity versus equals matters too. Sibling files use the same pattern and need the same replacement: `BrandedComposables`, `AppCard`, `HomeShortcutCard`, `ComponentsKt` and `ScreenContent`, while `BrandedPageContent` does the same check through `ComparisonHelper.areEqual`. For tests, I want to pin down that category filtering with "all" still returns every entry. The key-hash update should still happen only when `O_2` is set or the stored value differs.